Across the codebase, non-null contracts on parameters, return values and fields are marked with an unclear `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE nullability checks don't recognise `NonNull2`, so these guarantees go unenforced. They should use `androidx.annotation.NonNull` consistently.

Today `ViewModelCreator.create` marks its return value and its `factory`, `modelClass` and `extras` parameters with `@NonNull2`. The body already calls `Intrinsics.checkNotNullParameter` on each of the three parameters, so the runtime behaviour is right. What's wrong is the annotation. Tooling that reads AndroidX nullability, such as lint, the Kotlin compiler's platform-type handling and IDE inspections, probably treats `NonNull2` as an unknown marker, so callers get no warnings and Kotlin sees platform types. I'll swap each `@NonNull2` for `@NonNull` and add the `androidx.annotation.NonNull` import. That is better than keeping `NonNull2` and teaching tools to recognise it, because other classes in the package already import `androidx.annotation.Nullable`.

The same substitution has to happen in every file that still uses `NonNull2`: `ViewModelInitializerFactory`, `TimeUtils`, `UnmodifiableMap` and the rest. After that, a search should turn up no uses left, and then I still need to check whether `NonNull2` itself can be deleted. Other markers such as `NonNull5` are a separate matter and stay as they are. No runtime behaviour changes, so the check that matters is a compile plus a lint run confirming that the annotations are recognised.